The Portuguese promotion texts need updated wording. Shipping vouchers should say "Entrega grátis" instead of "Frete grátis". A loyalty program with less than one point should tell the user to place an order "para começar a acumular pontos.", so the sentence is complete. The tests should expect the new copy.

Today PromotionTextsTest asserts that a SHIPPING voucher's benefitText is "Frete grátis". It also asserts that a loyalty program whose progress is 0.5 gets a descriptionText of "0 pontos acumulados" followed by "Faça um pedido para começar a acumular". The product copy is changing: shipping becomes "Entrega grátis", and the first-order prompt ends with "pontos." so it reads as a full sentence. The strings probably come from localized resources. I'll update those resources and keep the assertions matching them exactly, since these tests exist to pin user-facing text.

The percent, fixed, custom and null voucher cases keep their expectations. The "12 pontos acumulados" case with "para trocar" also stays as it is. The sub-one-point balance is the edge case worth keeping, because it is what triggers the first-order message. Separately, the StoreHoursTest expectation for store opening time moves to an abbreviated weekday with a comma, "EEE, HH:mm". That needs the matching formatter change in the store code, which I still need to check.